Many of the static wrappers in MeetingApi have names that do not match what they do. The one that turns on speech transcription for a room is called getMeetingStatus. The one that fetches a webinar invitation link is called getMeetingPassword. The one that raises a webinar hand is called setMeetingState. Several others are just as far off. Anyone reading a caller is misled about what request is sent, and "get" names that change server state are risky. Each wrapper should be named for the backend operation it actually performs, and every caller should keep working with no change in behaviour.

Each wrapper in this stretch of MeetingApi does the same thing. It creates VcsApi3 through RetrofitManager, calls one endpoint, subscribes on Schedulers.io(), and hands the result to the YsCallback. The endpoint names are descriptive: startManualRecording, updateRecordingLayout, stopManualRecording, uploadMcuExceptions, setWebinarInvitationLink, setWebinarRole, raiseWebinarHand, setRoomSummaryOpen, setRoomSummaryState, setSummaryAccountDefault, getSummaryDefault, getSummaryAutoState, setSummaryAutoOpen, setRoomSpeechState, setRegistrationState, getWebinarInvitationLink and applyFraudUnban. The wrapper names have almost nothing to do with these. addMeetingAttendee uploads MCU exceptions. getMeetingFlag applies for a fraud unban. getMeetingById switches automatic summaries on or off.

The cause is simply naming drift. The bodies are correct, but the names hide intent. In MeetingRoomPresenter a host's click on transcription calls "getMeetingStatus", which actually writes state 1. MinutesSetsActivity calls "getMeetingPage" to save summary defaults. That is confusing to read, and a maintainer could easily call a "get" thinking it has no side effects.

The most direct fix is to rename each wrapper to exactly the name of the VcsApi3 method it forwards to. Bodies, parameters and javadoc stay as they are. That rule is mechanical and easy to check, because wrapper and endpoint now read the same. I considered keeping the old names as deprecated aliases that delegate to the new ones. All the callers I know of are inside the project, though: MeetingRoomPresenter, MinutesSetsActivity, ShareWebinarDialog, ConferenceShareHelper, HybridActivity, and probably a few more. Aliases would keep the misleading names around with no real benefit. So I rename outright and update every call site.

I am leaving the parameter names alone for now, even though some of them read oddly against their callers. setSummaryAccountDefault still declares page_no and page_size, but MinutesSetsActivity passes a state and a use state into them. raiseWebinarHand keeps the parameter name aready. Renaming those is a separate cleanup. The fixed arguments stay exactly as they are, and the javadoc still describes them: 0 for setRoomSummaryOpen, 1 for setRoomSummaryState and setRoomSpeechState, and "0" for applyFraudUnban. The note on updateRecordingLayout also stays, saying its callback runs on an io thread and must not touch views.

There are a few things to watch for. The new names must not clash with existing static methods in MeetingApi that have the same signature. getWebinarInvitationLink and setWebinarInvitationLink now sit side by side, with different callback generics. I need to confirm nothing else in the class already uses any of these names. Kotlin callers resolve by name just like Java ones, so ShareWebinarDialog, ConferenceShareHelper and MinutesSetsActivity need the same edits. I also need to search the whole project for every old name, including getMeetingPassword, which several places call. Any call I miss will fail to compile rather than misbehave quietly, which is reassuring.

A build that compiles is the main check. Beyond that, a useful test would stub VcsApi3 and assert that each renamed wrapper calls the VcsApi3 method of the same name. It should also check the fixed values: 0 as the first argument to setRoomSummaryOpen, 1 as the second argument to setRoomSummaryState and setRoomSpeechState, and "0" to applyFraudUnban. That pins the one-to-one naming rule and guards against mapping drifting apart again.